The HTTP/2 reset-stream task is built against an opaque base class, a_2, and calls members that no longer line up with the real OkHttp API. These are the abstract method a(), the writer field and failConnection. It should compile against and behave like OkHttp's scheduled task model, so that a failed RST_STREAM write still tears down the connection.

Today ResetStreamTask extends a_2 and overrides a(). That method reads connection.writer directly, sends rstStream with the stream id and error code, and returns -1 either way. On IOException it calls failConnection(e). The stream is not removed from the connection's streams, so a write failure has to fail the whole connection. The sibling tasks for pings and window updates follow the same shape, so I'm moving all three together onto okhttp3.internal.concurrent.Task with runOnce(). Each one gets the writer through getWriter(). The failure path goes through close$okhttp with PROTOCOL_ERROR for both the connection and stream codes, plus the exception. That is the internal entry point that a failed write reaches in the real library.

I keep the dummy throw that lets the IOException catch compile, and the -1 return on both paths stays, so the task never reschedules. Other call sites that still refer to failConnection or the writer field probably need a look too. A test should pin two things. A successful run writes RST_STREAM with the given id and code and returns -1. A writer that throws makes the connection close with PROTOCOL_ERROR, and the task still returns -1.